The electric-type RecyclerView adapter has local names that are misspelled or misleading, which makes it harder to read and search. The TextView built in the view-creation code is called "textEcricType", even though its view id is already spelled textElectricType. The layout-params local in the attach callback is spelled "layouparams". In the bind method, the holder parameter is named "typeText" and a plain local string carries an "m" prefix, which reads like a member field. These names should be correctly spelled and follow normal conventions. The adapter's behaviour must not change at all.

The adapter builds each item in code. onCreateViewHolder creates a FrameLayout with mParentParams and a TextView with mChildParams. It centres the text, sets a mipmap background, sets a 14 dip text size and assigns the id R.id.textElectricType. The local holding that TextView is spelled textEcricType, which doesn't match the id it receives. onViewAttachedToWindow reads the item view's params into a local called layouparams and makes position 0 full span when the params are StaggeredGridLayoutManager params. onBindViewHolder calls its holder typeText and stores the label in mType, then captures it in the click listener.

None of this is a logic problem. The names just slow down anyone reading the file. textEcricType is a typo. layouparams drops a letter. typeText suggests a string or a TextView when it is really a TypeTextHolder. mType uses the member-field prefix for something that is a final local captured by an anonymous class. Anyone grepping for "electric" or "layoutParams" misses these spots.

I'll rename them in place. The TextView becomes textElectricType, matching its id. The params local becomes layoutParams. The bind parameter becomes holder, the usual RecyclerView name and the same name onViewAttachedToWindow already uses. The label becomes type. I thought about going further and tidying what these lines do, such as the instanceof check that already handles null, but I want this change to be a rename and nothing else, so every statement keeps its exact effect. The comments around these lines describe behaviour, not names, so they still hold and stay as written.

A few points need care. The local type has to stay final, because the anonymous View.OnClickListener captures it, and the onClick call has to use the new name. Renaming the onBindViewHolder parameter doesn't affect the override, since Java matches overrides by signature and not by parameter name. layoutParams is only a local, so it doesn't shadow any field this method uses. The new local names must not clash with fields. I should confirm there is no field called type or holder in the class that the bind method was relying on. All the renamed identifiers are locals or parameters, so no other file is affected, and the id R.id.textElectricType is untouched.

Since behaviour shouldn't change, a test only needs to confirm nothing regressed. Bind an item and check that the TextView shows the string at that position. Tap it and check that the registered listener gets that same string. Check that the first item is full span under a StaggeredGridLayoutManager and the others are not. Beyond that, a clean compile is the main evidence that the renames are consistent.